The splash screen no longer fits the rest of the app. Its view model has moved to the app.deleted package. The boarding panel's three buttons are now exposed as firstText (terms of use), secondText (permit) and thirdText (privacy policy), and the splash container is now rootLayout. The activity still refers to the old names, so it no longer builds. Its buttons must also reach the right actions: permit, privacy policy and terms of use. Robolectric tests written in Java need to read the splash timer and both policy URLs directly.

Today SplashActiviity imports DeleteViewModel from viewmodels. It toggles b.mainSplashContainer, and it attaches SplashClickListener with indexes 0, 1 and 2 to boardingButtons.firstButton, secondButton and thirdButton. On first launch it shows boardingMainContainer and hides the splash container. For a returning user it starts a NextScreenTimer with SplashConfig.splashDelay and does the reverse. The timer and the two URL strings are private Kotlin properties.

The bindings have moved. BoardingIncludeBinding now holds boardingButtons as a ThreeTextBinding whose fields are firstText, secondText and thirdText. Its documentation maps them to Terms_of_use, buttonPermit and privacyPolicy. I can't simply rename firstButton to firstText and keep the order, because the listener index carries the meaning. I read index 0 as permit, 1 as privacy policy and 2 as terms. That order probably matches how SplashClickListener branches, but I still need to check it there. So 0 goes on secondText, 1 on thirdText and 2 on firstText. The splash container's binding name is now rootLayout, and both visibility toggles need that name.

The new StartTest is Java. It lets the main looper idle past the splash delay and inspects the next started activity. It probably also needs to reach splashTimer and the URLs. Exposing them with @JvmField gives Java plain field access without getters. This is lighter than adding accessors and leaves the Kotlin callers unchanged. splashTimer stays nullable, because it is only set on the returning-user path. The manufacturer and brand values stay private. I also add a small companion constant ZERO. Its purpose beyond giving the class a companion is unclear, so I keep it minimal.

Tests should check several things. When the boarding flag is set, the boarding panel is visible and rootLayout is gone, and the reverse when it is not set. Each text button should fire the intended action, for example the privacy button opening privacyPolicyUrl and the terms button opening termsConditionsUrl. After the delay, the splash should route to the expected screen, depending on the first-time, language and notification-access preferences.